The photos screen needs to work as a tab inside the home screen's new tab pager. Today it does not fit the shared code. It still calls the old login and restaurant-loading entry points, the old photo-change flag names and the old adapter listener type, so it no longer lines up with the rest of the app. There is also a visible bug: after a user opens a photo full screen and comes back, the grid ignores touches and the tapped thumbnail stays dimmed. The tab should behave normally after returning from the viewer. The guest upload flow (sign in, then camera) and the reload after an upload finishes should keep working.

Right now the fragment reads the user through `UserManager.getUser()` and asks `GlobalData.requestRestaurant` for the restaurant. It implements a listener typed as `PhotosAdapter$OnClickListeners`. For upload eligibility it checks `restaurant.isClosed()`. The rest of the app uses `getCurrentUser()`, `loadRestaurant(...)` and a nested `PhotosAdapter.OnClickListeners`, and the restaurant model splits closure into `isPermanentlyClosed()` and `isTemporarilyClosed()`. So I align the names. The upload rule keeps its meaning: status 1 or 13, and not permanently or temporarily closed. The child `PhotosFragment$PhotoActivityFragment` needs the same renames, plus the photo-change flags (`isPhotoDeleted`/`setPhotoDeleted` and the rest) and `setUploadCallback`. Its cast of the parent to the listener type must use the nested interface.

The behavioural bug comes from the thumbnail click path. When a thumb is tapped, the fragment probably disables touch on its layout and dims `clickedThumb` while the full-screen viewer animates in. Nothing undoes that when the user comes back, so the grid stays frozen. Only the fragment knows when it becomes visible again, so the clean fix is to override `onResume`. There I call `setTouchEnabled(true)` and fire `animationListener.onLoadingComplete()`, which is probably where the dimmed thumb is restored.

I considered handling this in an activity result callback, but the viewer is launched as a plain activity, and a back press may not return a result. `onResume` covers every path back. To reuse the existing listener, I make `animationListener` and `animationUtil` package-private rather than private. Probably the anonymous-style `PhotosFragment$3` and same-package code need to reach them.

`onResume` also runs on the first show and after login returns, before any thumb was clicked. I still need to check that `onLoadingComplete` tolerates a null `clickedThumb` and that `setTouchEnabled(true)` is harmless when touch was never disabled. The root view exists by then because `onCreateView` has already run.

Tests should drive the fragment through `HomeActivityCommon`. They should pin down four things:
- A guest's upload button is hidden in favour of the top button.
- Tapping the top button starts `LoginActivity` with source "from_photo_upload".
- After sign-in, `CameraActivity` is launched with that source, request code 2331 and the `from_photo_upload` flag set.
- For a signed-in user, the personal tab reloads once an upload through `GlobalData.uploadPhotos` finishes.

A further check that the grid accepts touches after the fragment resumes would guard the viewer fix.